Our generated view-binding classes, including the one for humanizer_intro_bubble, look up their child views through an in-house helper called CompositeHashes. Its name says nothing about view lookup. Its argument order (id first, then root) is the reverse of the usual view-binding convention. Some bindings call a findView variant and others call findChildViewById, so it is hard to tell what each lookup does. I want every binding to use the standard AndroidX view-binding lookup. They should then read like ordinary view-binding code and stop depending on this helper. What bind does, including its missing-view error, should stay the same.

Right now bind walks the required ids inside a labeled missingId block. It sets id before each lookup, calls CompositeHashes.findChildViewById(id, rootView), and breaks out as soon as a result is null, so the exception can name the first missing view. In this class the lookups carry no explicit cast, so the helper's return type is probably inferred from the assignment target. The views looked up are btnClose, bubbleContainer, collapsedCard, expandedCard, the two Lottie views, and the two expanded text views. The comments say collapsedCard, expandedCard and the two Lottie views are required.

The need is readability and consistency, not a behavioural bug. The helper's name is unclear. Its parameter order differs from androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and sibling bindings use a findView variant as well. I'll replace the import with androidx.viewbinding.ViewBindings and switch each call to ViewBindings.findChildViewById(rootView, id). I'll leave the labeled block, the id bookkeeping and the null checks as they are. I could call rootView.findViewById directly instead, but that would change the lookup semantics and drift away from what view binding normally emits. Swapping the call keeps the structure and the error path intact. I'll keep the inferred generic form here and not add the explicit casts the other bindings use.

The edge cases are about whether the two lookups agree. The AndroidX helper searches the children of a ViewGroup and not the root itself. I still need to check that CompositeHashes, and especially findView, behaves the same way for roots and for matching ids. Otherwise a binding whose root carries one of these ids could start failing. Getting the argument order wrong is not a concern: id is an int and rootView is a View, so a swapped call won't compile. The project also needs the viewbinding artifact on the classpath. That is probably already there, but I should confirm it.

The same replacement belongs in the other binding classes: the grammar button, direct store premium 5, text recognition and the rest. Once nothing references CompositeHashes, I should check whether it can go. A test should inflate humanizer_intro_bubble and bind it, then assert that every field is non-null. It should also bind a layout with one required id removed and assert that the missing-view exception names that id, so the break-on-first-missing behaviour is pinned down.